The landscape K-line chart screen still points at the old event bus wrapper and at the former locations of KChartBean, OrderLineBean and CenterActionDialog. Those classes now live in the com.quavalor.vau packages, and the rest of the app is moving to greenrobot's EventBus directly. The chart screen should follow the same move. Its existing messages must keep arriving on the bus that other screens now register with: the KLineEvent posted when the screen closes, and the "logout_account" signal. If they don't, closing landscape mode or logging out from here stops updating the rest of the app.

Today HKLineChartActivity uses EventBus3.getDefault() in five places. In onCreate it registers, guarded by isRegistered so a second pass does not register twice. In onDestroy it posts a KLineEvent carrying the period position and chart type names, then unregisters. The static postLogout posts "logout_account". The exact nature of the EventBus3 wrapper is unclear. The other screens touched alongside this one, such as SettingActivity, AccountManagerActivity, ForgetPwdThirdFragment and OpenAccountForthPresenter, now post "logout_account" and register through org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on a separate wrapper, its posts probably land on a different bus instance, or the code simply stops compiling once the wrapper goes. In either case the portrait chart would no longer hear KLineEvent, and the logout listener would no longer hear this screen.

The fix is a direct swap to greenrobot's EventBus.getDefault() at every call site, keeping the call order exactly as it is. One screen elsewhere called getInstance() on the wrapper, but this file already uses getDefault(), so the method names carry over unchanged. I'm not adding a local adapter or a new wrapper. The point is for every screen to share one default bus, and a fresh indirection would reintroduce the very split I'm removing. The bean and dialog imports move to their new packages: KChartBean to com.quavalor.vau.business.trade, OrderLineBean to com.quavalor.vau.trade.bean.kchart, and CenterActionDialog to com.quavalor.vau.base.ui.dialog. Usages don't change. I still need to check that the relocated classes kept the same constructors and builder methods.

Some edge cases remain. In onDestroy the KLineEvent post still comes before unregister, so the closing screen could receive its own event if it subscribes to KLineEvent. That is how it behaves now, so I'm leaving it alone. The subscriber methods in this file are still annotated with EventSubscribe from the old package. Greenrobot only dispatches to methods it recognises as subscribers, so I need to confirm that this annotation resolves to one. Otherwise registration could fail or deliver nothing. postLogout keeps returning null as Unit.

A test should cover three things. Closing the landscape chart should deliver a KLineEvent with the current period and chart type names to a subscriber registered on EventBus.getDefault(). Calling postLogout should deliver "logout_account" to that same bus. Re-entering onCreate should not register the activity twice.